Two problems in the images repository. First, when an image is copied to a temporary file and decoded, a failure during the copy or the decode leaves the temp file behind, even though the file is meant never to be kept. Second, when no member key is known, the upload request is sent anyway with the memberKey field set to the text "null". The temp file should always be removed, and an upload without a member key should end in an error response rather than a request.

Right now the code opens a FileOutputStream on targetFile, copies the input into it through a BufferedInputStream, calls photoHelper.loadBitmapFromFile, and only after that calls targetFile.delete(). If copyTo throws, or the decode throws, the delete never runs and the file is left on disk. I'll wrap the copy and the decode in try/finally and move the delete into the finally block. The try expression then returns the bitmap as the lambda's result, so I can drop the local variable. Putting a delete in a catch block instead would mean rethrowing by hand, and it would still miss the normal return path.

For the upload, auth.memberKey.value.toString() turns a null into the literal string "null", and that gets sent to the server. I'll use an elvis return so the function hands back Response.error() as soon as the key is missing. Response.error() probably still needs a look to confirm it fits the function's return type. A test should check that the temp file is gone after a decode throws, and that with a null member key no request is made and an error comes back.